Each generated XML binding has a test class, and each one carries its own private copy of a small routine that validates a document and lists the errors with the element where each was found. The copies have already drifted apart. One returns a list, the others a string. They locate the element in different ways and print it in different formats. Every test also writes out the same "no errors" and "errors mention X" checks by hand. I want one shared way to validate a document in these tests, so failures read the same everywhere and a fix reaches every schema at once.

Today the manutenzionecg test has a private static errors(XmlObject) method. It validates the document with an XmlOptions error listener. For each XmlError it takes the cursor location, moves to the parent if getName() is null, and appends the message plus " at " and the qualified name. It returns the list's toString, so "[]" means valid. The manutenzionesc and allegato3 tests hold identical copies. The allegato4 test has a variant that returns List<String>, moves to the parent when the cursor is not at a start token, and appends " @" plus only the local part. The callers then do assertEquals("[]", errors(doc)) or assertTrue(errors(doc).toString(), errors(doc).isEmpty()), and for negative cases they do assertTrue(e, e.contains("name")).

The root problem is copy-paste across test classes. Nothing in the tests package lets them share a helper, so each new binding test grew its own. The drift in allegato4 shows the cost: the same question, "where did this error happen?", is answered two ways.

I plan to put one class in the common it.csi.sigit.sigitwebn.xml package with three static methods. The first is errors, returning the same string form. Valid documents then stay "[]" and the one remaining substring check, on the over-long A_F_raccomandazioni note with its "1000" limit, keeps working unchanged. The second is assertValid, which fails with the error text when anything is reported. The third is assertInvalid(doc, name), which requires at least one error mentioning the given name. Static imports keep the call sites short. I could have kept errors alone and left every assertion inline, but the inline pattern is exactly what keeps getting retyped, and packaging it means a failure message always shows the full error list.

The main thing to get right is how a location is resolved. The null-name check and the isStart check behave differently when the cursor sits on an attribute or on text, and allegato3 has a case where the AAPotenzaTermicaNomTotMax attribute is removed. I'll use one rule and make sure each negative case still finds its name, whether it appears in the message or in the element name. I'm keeping the qualified-name form in the string, since the substring checks only need the local name to appear somewhere in it. assertInvalid must also fail clearly when the document turns out to be valid, not just when the name is missing.

Beyond these four tests, the other binding test classes probably carry the same helper and need the same move: delete the private method and its now-unused imports (ArrayList, List, XmlCursor, XmlError, XmlObject, XmlOptions) and switch their checks over. allegato4 still imports errors for some remaining use, which needs a look once it returns a string and not a list. The wrong-root parse checks that expect XmlException stay as they are.

The tests themselves pin down the behaviour. The sample documents and the documents built in code must pass assertValid. Each mutated document must fail mentioning the expected name: a non-numeric A_E_numGT, tipoIntervento or AE_NumCircuito, a missing A_F_nomeTecnico, numeroREA or codiceBollino, and the dropped attribute. If any of those negative checks stopped matching after consolidation, the location rule would be wrong, so they act as the helper's own test.